The multidevice injector classes get their precondition checks from a helper that lives in an unrelated package, com.fenlazo.familyshield.wind.realm.DaggerPreconditions. That couples multidevice DI code to the realm layer for no good reason. These injectors should rely on Dagger's own precondition utilities, with the same null-checking and builder-requirement behavior they have today.

Each injector, such as DaggerSelectMemberInjector, calls three helpers from DaggerPreconditions. It calls checkNotNull in the builder setters, checkBuilderRequirement in build(), and checkNotNullFromComponent around values pulled from MultiDeviceComponent, like getFolderService(). The only reason to reach into com.fenlazo.familyshield.wind.realm is this helper class. Dagger ships dagger.internal.Preconditions with methods of the same names and shapes, which is what this generated-style code normally uses. So the cleanest fix is to switch the import and the qualifier. I could have moved DaggerPreconditions into a shared module instead, but that keeps a duplicate of something the Dagger dependency already provides.

Several injectors need the same change: FeatureCard, FindDevice, OnboardingAssignDevice, FamilyDevices and others. I need to grep for any remaining DaggerPreconditions uses in the multidevice code. I should also check whether the realm copy differs in exception type or message from Dagger's, because any test that asserts those would change. Behavior should otherwise be identical: getPresenter() still builds a fresh presenter each call. A test should pin down that build() without setComponent throws, that a null component passed to the setter throws, and that a null getFolderService() result surfaces as an error.